The local variable names in the file-open dialog are hard to read and in places misleading. The layout for internal storage is held in `interalLayout`, which has a typo. The folder that is created on first use is called `notepadpath`. Every view-mode branch calls its grid `filevi`. The last path segment shown in the path field is called `firstPath`, even though it is the last segment. The names should say what each thing is, and they should match the naming already used in the save-as dialogs, so the three dialogs are easier to maintain side by side. Behaviour must not change.

The open dialog builds its UI from a handful of locals whose names either carry typos or describe the wrong thing. `interalLayout` holds the internal-storage `LinearLayout`. It is misspelled, though the resource id it looks up, `R.id.interal`, has the same spelling. `notepadpath` is a `File` for the WindowsNotepad folder, which is created on first use and whose absolute path is written to `LastSavePath`. `filevi` is the `GridView` built in each of the five view-preference branches ("details", "tiles", "list", "xlarge", "large"). That happens in both the file-view builder and the new-folder view builder. `firstPath` is the substring after the last "/", which is the last segment, not the first.

Nothing here is broken at runtime. The cost is readability. `firstPath` in particular suggests the opposite of what the code computes, so anyone touching the path field has to re-derive what it holds. The save-as dialogs are being tidied in the same way. One already names its grid `gridView` and is getting `adapter` for its adapter. The other is moving to `folderName` for the same last-segment label. Using the same words here keeps the three dialogs readable against each other.

I'm choosing a pure rename: `internalLayout`, `notepadFolder`, `gridView`, and `folderName`. I'm not also folding the ten nearly identical grid-building branches into a helper, even though the code plainly invites it. The branches differ in adapter type, column count and whether a column width is set. Merging them is a separate change that deserves its own review, and mixing it into a rename would make this one harder to verify. I'm also leaving the resource id `R.id.interal` alone. Renaming it means touching the layout XML and anything else that references that id. Only the Java local gets fixed now.

The edge cases are about scope, not values. Each `gridView` is declared inside its own if/else-if branch, so the same name in every branch does not collide. It is assigned to the outer `view` exactly as before. `folderName` shows up in three places: the path-updating method and two spots in `onClick`, one inside what appears to be a listener or switch case. I need to check that each declaration is in its own block and doesn't shadow a field or an earlier local of that name in `onClick`. The comments above the `LastSavePath` logic and the last-segment label still describe the behaviour correctly. They don't mention the old names, so they stay as they are.

I have to rename every use of a variable at once, or the file won't compile. The compiler will catch any miss, because the old names disappear entirely. The sibling dialogs get their own matching renames: `f1` to `adapter`, `anyColoredCatFilter` to `searchFilter`, and `currentFileName` to `folderName`. The one renaming `f1` also drops a redundant `ImageView` cast on the close button.

Since behaviour is unchanged, a test should pin what the names describe. Opening the dialog when the WindowsNotepad folder does not exist should create it and store its path under `LastSavePath`. Each `ViewPreference` value should still yield a `GridView` with the expected column count. The path field should show the last segment, such as "Docs" for "/storage/emulated/0/Docs", and show empty text for a path ending in "/". Tests like these would pass both before and after, which confirms the refactor is neutral.